Calls to `encryptPost` on `HttpService` no longer compile cleanly, because Kotlin cannot infer the response type from the bare call. This happens in the 12306 trip-detail proxy and in several other repositories. Each call site should state its response type, so the module builds and every request keeps the right typed result.

In both the delete-trip helper and the trip-detail fetch, the code calls `httpService.encryptPost(nextUrl)` or `httpService.encryptPost(url)` with no type argument. It then chains `callbackRunOnThread`, `upObject` and `converter`, and casts the result to `EncryptPostRequest<T>`. The generic type of `encryptPost` probably has nothing to infer from. The URL says nothing about T, and the converter and the cast come later in the chain, so inference fails or falls back to an unusable type. The fix is to name the type where the chain starts: `TravelDel12306Response` for the delete helper and `TripDetailParamsFor12306` for the detail fetch. Each matches the `EncyptConvert` already used later in the same chain.

I could instead drop the casts, or rely on the `converter` call to fix T. But the method signature is probably what changed, so naming the type is the smallest edit. The trailing casts stay as they are. The same edit is needed at the sibling call sites: the AllTrips proxy, HomeRepository, FoodPush, Medal and ArrangeTime. Java callers get explicit casts instead. A compile check is the main test. Beyond that, a test should confirm that each converted response still comes back with the expected type.